The cheque dialog opens a database connection in three places: when it loads its lists at construction, when it batch-creates cheques, and when it loads payees for a selected id. Each connection is closed only at the end of the normal path. If any load, insert or cast fails partway, the connection is never closed, and repeated failures can leak connections until the application runs out of them. Every connection the dialog opens should be closed on every path, whether the work succeeds or fails, and the successful behaviour should stay the same.

In the constructor, `DatabaseManager.getConnection()` is called inside a try block. The code then loads the number sequence, the cheque format, the audit codes, the stored items and the customers, and only after all of that calls `c.close()`. If any of those loads throws `AppException`, control goes straight to the catch, which leaves the lists empty, and the connection stays open. The batch-create path has the same shape: it opens `c`, runs the insert loop, commits, and closes. The method that loads payees by id opens a connection, calls `Customer.loadById`, and closes it. In all three, the close call sits on the happy path only.

I want to turn each of these into try-with-resources so that close runs on both success and failure. I prefer this to adding a finally block with a null check and its own nested try around close, because that pattern is noisier and the language already covers it. In the constructor I move `cheque.setAccountId` out in front of the try. It does not need the connection, and the resource header should hold only the connection. In the batch path the new block wraps everything from getting the connection through `commit`, `refresh` and `dispose`. The connection therefore now closes after the dialog is disposed rather than just before the refresh, which should make no difference. In the payee loader, only the load call needs to sit inside the block, and the loop over `suppliers` can stay outside because it uses only the list already loaded.

One thing still needs a look. The implicit `close()` on a `java.sql.Connection` throws `SQLException`. The catch clauses around each block, such as the `AppException` catch in the constructor and the `IOException` catch in the batch method, must either cover it or the method must already declare it. If they don't, the code won't compile, and I'll need to widen a catch.

A test should make a list load or an insert fail and then check that the connection handed out was closed. It should also confirm that the successful batch still commits before close, and that the refresh and dispose behaviour is unchanged.